The app has no working settings screen. Users cannot set their observer position, whether by typing coordinates, entering a grid locator or taking a GPS fix. They also cannot manage element sources, update, import, export or reset the catalog, or toggle options. Position drives pass predictions, so without these controls the app is hard to use. The settings route should do all of this, with short feedback messages when each action finishes.

Today the application object builds one SatelliteRepository in onCreate. Its AppState gets only the "settings" SharedPreferences, and the factory has initializers for TimePickerViewModel, SatelliteViewModel and ListViewModel. GPS positioning needs a LocationManager for the enabled checks and provider lookups that the locate branch of ActionHandler performs, and the obvious place to hold it is the shared AppState. That way the screen's view model and any other consumer read the same settings. I'll pass getSystemService(LocationManager::class.java) into the AppState constructor rather than looking it up lazily inside the handler, which keeps the handler testable. The non-null assertion assumes the service is always present, which probably holds on real devices and under Robolectric.

The new Setup view model takes repository.app, the repository itself for catalog work, and a Toaster built on the application context for the "Location updated" style messages, and it gets its own initializer in the factory. Tests should pin down setting a position from coordinates, the locator centre rounding, the GPS fix path, saving and updating sources, resetting, and importing through the picker.